Cropping a video recorded with a 270-degree rotation exports the wrong region: the result is offset or mirrored compared with the rectangle the user chose on screen, while 90-degree videos crop correctly. Separately, when the encoder has no input buffer free at the end of encoding, the end-of-stream signal is silently skipped, so finishing can misbehave instead of reporting a clear failure. Both should behave predictably so exported clips match what the user selected.

In placeCrop the crop rectangle is defined in shown coordinates (from cubeVertex) and must be mapped back into the stored frame. The code treats only rotation == 90 as turned. A 270-degree video therefore keeps its stored width and height as if unrotated, so the shown size, the encode dimensions and the offsets are all wrong. Setting turned for 90 or 270 fixes the width/height swap, but the offsets differ between the two: for 90, stored x is shownY and stored y is storedHeight - shownX - w; for 270 the frame is turned the other way, so stored x becomes storedWidth - shownY - h and stored y becomes shownX. The existing clamping to storedWidth - encodeWidth and storedHeight - encodeHeight and the even alignment with ~1 stay as they are and cover both cases.

In finish, dequeueInputBuffer can return a negative index after waiting TIMEOUT_US * 10. Today that case just skips queueing the end-of-stream buffer and still calls drain(true), which probably then waits for an end-of-stream flag that never comes, or ends with a misleading error. I'd rather throw an IllegalStateException saying encoder input is not available, so the caller sees the real cause; retrying in a loop is another option, but the timeout is already generous.

Tests should place an off-centre crop on 90 and 270 rotated inputs and check cropX, cropY, encodeWidth and encodeHeight against hand-computed values, including a crop near the edge to exercise clamping, and check that 0-degree results are unchanged.